The nullable string fields in our generated serializers, such as AppearanceResult's themeSlug, go through a project-local string serializer, StringSerial. Other classes use similar local types under other names (StringSerializers, StringValueSerializer). We want every model, AppearanceResult included, to serialize strings with the kotlinx.serialization string serializer. That gives one consistent type across the code, and the wire format for these fields must not change.

Right now AppearanceResult's serializer imports StringSerial and uses StringSerial.INSTANCE in three places. The first is childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable for themeSlug at index 0, next to the nullable AppTheme serializer. The second is the decoding path, which calls decodeNullableSerializableElement with the previous themeSlug value. The third is the encoding path, which writes themeSlug only when shouldEncodeElementDefault is true or the value is non-null. The need is consistency: sibling classes such as LoadMap and ThemeColors each reference a differently named local string serializer for the same job.

The fix is to swap the import to kotlinx.serialization.internal.StringSerializer and use its INSTANCE at all three sites. I could alias or wrap the local type instead, but that keeps the duplication. A direct reference is what the other models move to as well. Everything else stays as it is: the getNullable wrapping, index 0, the presence bit of 1, the omit-when-null rule, and the descriptor order of themeSlug then theme.

The edge cases are null themeSlug with and without encode-defaults, and decoding an explicit null. Any remaining references to StringSerial elsewhere in the project still need a look before the old type can go. A test should round-trip AppearanceResult with themeSlug both set and null. It should check that a null themeSlug is absent from the output unless defaults are requested, and written as an explicit null when they are.